The Ayasiikage model is missing a piece of its torso. The model defines a 12×7×1 body plate meant to sit between the lower body and the wide top plate. That plate is built into the same field as the top plate, so the second construction overwrites it and it never appears in game. The render paths also draw the top plate twice. The torso should show all three plates as designed, each drawn once, so the mob looks right.

In the constructor, `upperBody` is assigned twice. The first assignment builds a 12×7×1 box with texture offset 38,6 at y 5. The second builds a 16×5×1 box with offset 30,0 at y 0. Only the second survives, so the middle plate is thrown away. In both rendering methods, `upperBody.func_78785_a(scale)` is also called twice in a row, right after `lowerBody`. The same wide plate is drawn twice, and nothing fills the gap between the lower body and the top plate. The cause is a simple name clash: two distinct parts share one field.

The fix is to give the 12×7×1 plate its own `ModelRenderer` field, `middleBody`, declared between `lowerBody` and `upperBody`. The first construction block then targets that field, keeping its dimensions, position, texture size, mirror flag and rotation unchanged. In each render method, the first of the two duplicate `upperBody` calls becomes a `middleBody` call, so the draw order stays lower, middle, upper.

I could instead delete the first construction block and one of the duplicate render calls. That would silence the duplication, but it drops geometry the model clearly intends to have, and the texture region at 38,6 would go unused. It is also worth checking whether `setRotationAngles` or any animation code references `upperBody` and should move the new plate with it; I'd probably leave that unless something there depends on it. A visual check in game should confirm the torso shows a narrower 12-wide plate below the 16-wide top plate, textured from the 38,6 region, with no z-fighting from a double draw.